Ad adapters name their ad-info factory method inconsistently: some call it buildAdInfo, others createInstanceInfo or createAdInfo. This leaves the base controller without one hook it can rely on. The MyTarget interstitial adapter should follow the shared naming without changing its output.

Today the MyTarget interstitial adapter overrides buildAdInfo(InterstitialAd, String?, Any?). On load it calls that method with a null creative id and null excluded data, then sets the vendor to MYTARGET. The method stores adUnitId from getAdSource, which is "" when the ad or its source is null, and returns the AdInstanceInfo. The controller base is gaining a createAdInfo(T, String, Object) method with a default. The adapter's builder needs the same name so that it overrides that hook and callers dispatch to it. Keeping a buildAdInfo alias would preserve the split naming I am trying to remove.

I only rename the method and its single call site, and keep the body as it is. The parameter is a non-null InterstitialAd. That probably still matches the Java generic parameter, but it needs a check against the parent's declaration because the override must compile. The other adapters are moving to the same name in step. A test should load an ad and check that the result still has the MYTARGET vendor and the ad-source adUnitId, including "" when the source is null. It should also confirm that a call through the base type reaches this override.